Several fragments unwind the order flow and the login flow by calling popBackStack with a bare literal 1 as the flags argument. Only a comment, where there is one, says it means "inclusive". The pops should state that intent through the framework's own named flag, so readers can't misread it and a wrong value can't slip in unnoticed.

In this fragment's onDestroyView, when isRemoving() is true, the code pops the back stack by the name "com.evritra.bi_ma_wen_android.order_fragmen" with flags 1. A comment above the call, "1: pop inclusive", explains the literal. The same literal-plus-comment pattern appears in the other success, comment, area and login fragments. Some of those carry Chinese comments or none at all, so the meaning depends on whichever comment sits nearby. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library's FragmentManager, which needs an import, and to drop the comment it makes redundant.

I'm not keeping a local constant, because the framework already defines the name. Behaviour should not change as long as that constant really is 1, which is worth confirming. The support import should also match whatever getFragmentManager() returns here, which is probably the support FragmentManager, since these classes extend BaseFragment. Any other popBackStack calls that still pass a raw 1 need a search. A test should check that leaving this page still removes the named entry, and every entry above it, from the back stack.